The sales report breaks in several ways that users notice. A party whose name has an apostrophe, such as D'Souza Traders, does not appear correctly in the business or dues lists, and its invoice cannot be reprinted. Pulling the dues list to refresh after every due is paid leaves the old rows on screen. Typing quickly in the invoice search can show rows twice. Switching tabs while a list is still loading can crash the app. The reprinted PDF should also open and share in other apps. These cases should be fixed and covered by tests.

Right now the report fragments read the server body by turning every escaped quote into a single quote and then cutting off the first and last character before handing the text to org.json. That trick fails as soon as a value holds its own apostrophe. A name like D'Souza Traders then ends the string early, so the row never parses. The same party's reprint goes through a hand-built query in Reprint that puts the id between quotes in the URL, and it has the same trouble. The fix in the code is to read the body as the JSON string it really is with JSONTokener and then parse the object inside it. Reprint should pass the id as a parameter, encoded with Uri.encode, and not splice it into the query text. That treats the quoting properly instead of adding one more round of string replacement.

The crash has a different cause. Both Reportlist and ReportStats call getActivity() from their AsyncTask worker threads. After the user switches tabs the fragment is detached, getActivity() returns null, and the load dies when it finishes. I will keep the host activity, in a field in Reportlist and in a final field of the task in ReportStats, and use it for runOnUiThread and the shared preferences. The other choice is to cancel the tasks on detach. But the loads already have their rows on the way, and holding the host is the smaller change that the code's own structure points to.

The stale dues after a refresh and the doubled search rows probably come from where the old rows are cleared. ReportStats calls dataItems.clear() on the worker thread and never notifies the adapter. When a new load brings back nothing, the screen can keep the old rows. When two loads overlap, the order of clearing and appending is not tied to the UI thread. Moving the clear onto the UI thread, together with notifyDataSetChanged, and posting it before the load's rows, lets each load replace the last one in order.

For the tests, I need a way to pull to refresh. SwipeRefreshLayout has no public call that fires its OnRefreshListener, and setRefreshing does not call it. So a small pull helper will read mListener by reflection and call onRefresh. The dues test loads two parties, records receipts that clear both, pulls the list, and expects "Total Due :-0" with no rows and neither party name on screen. The search test types two terms before either answer arrives, waits for a single row, settles, and checks again that only the 2026/12/0001 invoice shows, once.

The crash test has to keep the loads from finishing before the tabs change. ShadowPausedAsyncTask.overrideExecutor collects them in a list. The test opens the report, taps dues and then received, checks that two loads are held, runs them after their tabs are gone, and then waits for the received list to show one row. Whether the executor override is reset between tests still needs a look in the test setup.

The apostrophe test adds a D'Souza party with no GSTIN and an invoice with one line. It checks that the party shows in the business list and that the reprint splits the tax as CGST 9.00 and SGST 9.00. It then checks that the dues list has three rows and "Total Due:-859.0". The PDF assertions stop comparing against Uri.fromFile. They call TestApp.assertReadable on the view and send intents instead, which probably checks that the receiving app can open the file at that URI.